The product binding's view fields carry names that don't match what the views show. The text view that displays and listens on a product's last update is called txtSold. The refresh listener reads a misleadingly named view. Rename the fields to match their content so the bindings are understandable.

ProductRefreshListener is the InverseBindingListener on ProductBinding. In onChange it calls TextViewBindingAdapter.getTextString on binding.txtSold. It then takes binding.mProduct, and only when a product is bound does it write a fixed value into lastUpdate. The binding sets that same view's text from the formatted lastUpdate and attaches the text watcher to it. So the view is the last-update label, and txtSold is just a wrong name. Other fields are misnamed the same way. In AbstractProductBinding, txtPrice holds the name, txtOldPrice the price range and chipGroup the variants. ProductDetailBinding has the same issue with txtStock.

I'm renaming the fields in the abstract binding and updating every reference, not adding comments that explain the mismatch. The listener has to move to txtLastUpdate in both code and javadoc, or it won't compile. Its null-product path stays as it is. The detail listener and the other bindings change along with it. A test should check that editing txtLastUpdate triggers the listener and writes lastUpdate only when a product is bound.